The server callbacks across the activities name their parameters paramObject and paramBoolean (one uses paramT). These names say nothing about what the values are, which makes the response handling harder to read. Rename them so the server response and the success flag are obvious, with no change in behaviour.

In EmailActivity, the anonymous DataCallback passed to getDataFromServer overrides processData with parameters called paramObject and paramBoolean. The string is the raw server reply. It is logged and then parsed into Email with Gson. The boolean is probably a success flag, but nothing in the name says so. The same pattern repeats in the other activities' callbacks. I'll use response and isSucceed everywhere, so a reader sees one convention no matter which activity they open.

This is a pure rename. The log message text, the Gson parse, and the null check on email and email.data (which switches off paging and shows the empty view) all stay exactly as they are. Inside each override I have to update every use of the old name: the fromJson call, and the log line where there is one. Otherwise the code won't compile. Since nothing changes at runtime, I'll rely on a successful build plus a quick check that the list still loads and the empty state still appears.